The recharge record and cost record screens cannot pass their owning activity into their data-binding classes, so layout expressions have no handler for click events such as going back from the title. Each screen's binding needs to hold a reference to its activity.

At present ActivityRechargeRecordBinding only exposes the recyclerView field and a constructor that also takes an includeTitle TextView. It has no variable slot for the activity, so a binding expression in the layout has nothing to call into. CostRecordBinding has the same gap. The usual data-binding pattern is a declared variable, which yields a protected mHandler field plus setHandler and getHandler on the abstract binding. I am adding those, typed to the concrete RechargeRecordActivity and CostRecordActivity, rather than a shared interface. That keeps each layout tied to the methods its own screen offers.

Other parts have to change with this. The layout XML files probably need a matching handler variable. The generated Impl classes need to store it and wire expressions to it. Each activity must call setHandler(this) after inflating, or mHandler stays null and any bound click does nothing. A test should check that after each activity is created, getHandler returns that activity, and that tapping the bound view calls the expected method.